AddActionFragment has collected small pieces of clutter that make it harder to read and review than it needs to be. Some booleans are written as ternaries that return true or false, and some variables are declared with a throwaway value and then assigned straight away. Some locals exist only to be used once, and a few names mislead. For example, a flag named as if it checks required fields only records whether there were earlier changes, and a string named as a format type holds a date value. I want this tidied so the code says what it does, with no change in behaviour.

The fragment works, but a number of spots read worse than they should. In populateReportDetail a local called bVerifyRequiredFields is set to true when bIsAnyChangeInReportAnswers is already set. Later it decides whether changes made only while the rows were built get thrown away. Nothing about it checks required fields. The comment above it says "remember whether there were changes before the rows were built". So the name is simply wrong, and I'll call it bHadChangesBefore so the name and the comment agree. In the date-picker code, csFormatType holds the composed "yyyy-MM-dd" or "yyyy-MM-dd HH:mm" string. That string goes to textLineFieldAnswerValueHasChanged and is then parsed for display. It is a value, not a format, so csDateValue fits better. I need to rename it in both branches and at every use, including the sdf.parse calls.

The rest is mechanical. bIsReportQueuedBefore is set with equalsIgnoreCase("Queued") ? true : false, and that is the same as the call alone. pItemQuestionsArray is set to null and then at once to new JSONArray(), so one declaration with the new array is enough. The later reassignment when "questions" is present stays. In deleteQueuedReport and deleteReportFormDataDirectory, bDeleted starts as false and is then overwritten by CommonMethods.deleteFile, so I can declare it at that assignment. The return in the bitmap decode helper has extra parentheses around BitmapFactory.decodeFile.

Two locals only carry a length into setSelection: nCharLenght in the comments watcher and in the barcode setup. Their name is also misspelled, so I'll inline them. For text_comments I pass text_comments.getText().length() directly. Evaluation order doesn't matter here because nothing changes between reading the length and setting the selection.

The signature remove button is trickier. There is a final copy, btn_remove_signature, that the anonymous OnClickListener uses. If I drop it and use text_remove_signature_button inside the listener, that variable has to be final or effectively final. If it is a local that is assigned once, Java 8 capture allows it. If it is a field, it is reachable anyway. I still need to look at how text_remove_signature_button is declared in that method and make sure it isn't reassigned after this point. If it were reassigned, the copy would be holding on to a specific instance and removing it would change which button gets hidden. The compiler will catch the local case, so a clean build is the real check.

I'm deliberately not touching the wider issues that this code brings to mind. These include the == false comparisons, the Hungarian-style prefixes, the SimpleDateFormat made on each call without a locale, and the hard-coded "Queued" string. Changing those would widen the review and in some cases could change behaviour, for example locale-dependent formatting. This pass is renames and simplifications that keep semantics exactly the same.

There is no new behaviour to test. What matters is that existing behaviour holds. Opening a report that already has unsaved changes should keep bIsAnyChangeInReportAnswers set after populateReportDetail. A clean report should have it reset if building the rows touched it. Picking a date with and without time should store the same answer strings and show the same "MMMM dd, yyyy" style text. Removing a signature should still hide the button only when signatureDeletedInTableViewCell returns true. Queued-report detection and file deletion logging should behave as before. A successful compile plus those manual checks covers it.